Toast calls across the activities pass a bare 0 as the duration, so a reader cannot tell what length is intended without knowing Android's constant values. Every such call, starting with BalanceRecordActivity's, should state the short duration by name, so the intent is clear and the displayed behaviour stays the same.

In BalanceRecordActivity, two calls pass a literal 0 as the first argument to ToastUtils.showToast: one for the server message when it is non-empty, and one for the "login info expired" notice before going back to MainActivity. That 0 is probably passed through as the toast duration, which is why I take it to match Toast.LENGTH_SHORT. That should be confirmed by looking inside ToastUtils. If so, replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast keeps the behaviour and makes the intent explicit.

I'd rather not add a one-argument overload or hide the default inside ToastUtils. The same pattern appears in the Java and Kotlin activities and in the ToastUtils.show variant used by RechargeActivity, and a mechanical swap at each call site keeps this purely a readability change. I'll search the rest of the project for leftover literal 0s. No behavioural test is needed beyond checking that everything compiles and the toasts still show briefly.